A stored shared session reports its age in milliseconds, but the session expiry setting counts seconds. Sessions therefore look about a thousand times older than they are and expire far too early. The reported live time should be in seconds.

Today `SerializableSession.getLiveTime()` returns `System.currentTimeMillis() - currentTimeMillis` cast to int. That value is milliseconds. `ContextEnviroment.EXPIRES_TIME` counts seconds, so any comparison of the two is off by a factor of 1000. The cast also wraps once the age passes `Integer.MAX_VALUE` milliseconds, which the existing comment puts at about 24.8 days. The fix is to divide the difference by 1000 before casting. That gives whole seconds, truncated, and pushes the wrap point far beyond any realistic session age. I keep the int return type so callers compiled against it stay intact. Callers that compare against the expiry setting probably need a look, to check that none of them converts units on its own.

For the test, I set the private `currentTimeMillis` field through reflection to ten minutes in the past, then assert that `getLiveTime()` returns 600. The whole test runs in far less than a second, so truncation keeps the result stable.